In the external reference importer, two places that build a Crn cast the operand collection to List<Oper> for no reason. The casts are noise and draw compiler warnings. They should go, with no change in how external cell data is imported.

When the importer closes a run of cells in a row, it builds a Crn from crnInfo.colLast, crnInfo.colFirst, crnInfo.row and the collected opers. It does this in two places: once at the end of a row, where a row with no cells still yields a Crn with initial columns 0 and 16384, and once when a gap in the columns ends the current run. In both places, opers is passed with an explicit (List<Oper>) cast. The declared type of opers probably already matches what the Crn constructor expects, or is being changed to match, so the cast does nothing and only clutters the code or triggers warnings.

I am dropping the cast at both call sites and passing opers directly. I am not rewriting the run-closing logic. The resetting of opersCount and the call to crnInfo.init() stay as they are. I still need to check the declaration of opers and the Crn constructor signature in the other files so the code compiles without the cast. Existing import tests for external references, including rows with column gaps and empty rows, should produce the same Crn records as before.